The client initializer registers item and block tint providers for the grass stairs and grass slab in a noisy way. Each lambda is wrapped in an explicit cast to a provider interface, and the targets are passed as hand-built arrays. That forces imports that serve nothing else and makes the registration hard to read. The aim is a cleaner registration with the same behaviour: the items still tint to a fixed green, and the blocks still follow the vanilla grass colour.

Right now the item colour provider is a lambda cast to class_326 that returns 0x7FCE5F, registered against a new class_1935 array holding GRASS_STAIRS and GRASS_SLAB. The block provider is a lambda cast to class_322. It fetches the block colour map through class_310.method_1551().method_1505() and delegates to method_1697 with the default state of class_2246.field_10219, so the stairs and slab pick up the same tint. It is registered against a new class_2248 array. ColorProviderRegistry's register takes the provider and then varargs of targets, so the registry's provider parameter type already fixes the lambda's functional interface. The casts and explicit arrays are redundant, and dropping them means I can drop the class_1935, class_322 and class_326 imports.

I keep the behaviour exactly as it is: the same constant, the same delegation to the grass block's colour, the same two targets. The one thing to check is that the lambdas still infer without the casts. The register methods' parameter types should be enough to do that, and a compile would confirm it. class_2248 and class_324 are still used, so those imports stay. I am doing the same kind of cleanup in RedstoneSkullEntity, removing needless casts and the unused UUID import. A quick in-game check should show that grass stairs and slabs still tint correctly, both as items and placed in different biomes.